Today nothing requests the consent information when an activity comes to the front. The app therefore never learns whether consent has to be asked for. The consent form and the privacy options entry in Settings then behave as if no consent were needed. Each resumed activity should trigger a fresh consent-information request, so the form and the privacy options reflect the real consent state.

The listener takes a ConsentSource but marks it @Suppress("unused"). The KDoc only says the source reads the activity through the store. In onActivityResumed, the listener updates activityBlocker with the resumed activity, sets the keep-screen-on toggle and moves to ResumedState, but it never asks the consent source to load anything. The consent request needs an activity, and that activity is only available from the store once something is resumed. So the natural trigger is onActivityResumed, right after activityBlocker.update(activity), and the request has to come after that call. I launch consent.load() in manager.scope so the callback stays non-blocking. Because it runs on every resume, a pause/resume cycle re-requests the info, which refreshes the privacy options state after the user consents.

Tests change with this. The consent tests now expect the form to be required, to show a dialog, and to allow ads only after the positive button. The GDPR route test should pin down that the resumed activity's request leaves the privacy options NotRequired before consent. After consent and a resume, Settings should offer Privacy Settings. I also update the KDoc and drop the suppression.